When the professional-info screen in ZhiYeActivity loads a record that already has a certificate photo, it downloads that photo on the main thread. This can freeze the UI or fail with a network-on-main-thread error. The photo should load in the background without blocking the screen, and it should not replace a photo the user has already picked.

Right now, when info has a non-empty "certphotos", I call imageLoader.loadImageSync on the UI thread. Then I clear bitmapList, add the result and notify the adapter. loadImageSync blocks until the image is fetched, so the screen stalls while it downloads. On newer Android versions the network access may also throw, and the catch only prints it. I want to move the fetch onto a plain background Thread and post the list update back with runOnUiThread, because the adapter must only be touched on the UI thread. I capture the URL in a final local before starting the thread. I skip the async loadImage callback for now and keep the existing synchronous call, so loading behaviour stays the same.

Moving the fetch off the UI thread adds a race. The user may pick a new photo before the download finishes. If I keep the clear-and-add, the old certificate would overwrite their choice. So I only add the bitmap when bitmapList is still empty. A test should check two things: the screen stays responsive while the photo loads, and a photo the user picked during the load is still there afterwards.